Script-bridge call sites in ModuleDownloadTask and the neighbouring components copy `element.manager` into a throwaway local typed as SceneManager, only to cast it straight to UnitManager. This adds noise and keeps imports that exist only for that local. The call sites should read directly and behave exactly as before.

In ModuleDownloadTask, both the all-cached path and the path after downloads finish copy `element.manager` into a local `SceneManager manager`. The next statement casts that local to UnitManager and calls `evaluateScript` with the `notifyModules` trigger. The local is read once and never reassigned, so it adds nothing. The same pattern shows up in the download error and progress runnables, the marker and search components and GroupContainer, while ChildrenLoader copies `container` into a throwaway SceneNode local and FocusAwareView copies `this.manager` into locals it never casts. In several of those files it is the only reason the SceneManager import exists.

I'll cast the field inline, `((UnitManager) element.manager).evaluateScript(...)`, and keep the script string and the null second argument unchanged. I'm not changing the field's declared type to UnitManager, because other code probably depends on SceneManager. Wherever this was the last use of SceneManager, its import goes too. In FocusAwareView the locals appear unused already, so they can simply go, though the rest of those methods still needs a look. Evaluation order stays the same: the field is read right before the call, as it is now. A test should check that `notifyModules` still fires with the same proxy id and serialized ids on both paths.